The article feed and similar-articles paths still carry results as ArticleSimilarResult. The relays, LiveData and callbacks should carry paged article data, so the paging-based list adapters get PagingData<Article> directly and the result types line up from start to finish.

ArticlesResultHandler is a Function1 switched on mode. Mode 0 logs a Throwable via Log.d with "Failed to fetch articles". Every other mode casts the value to ArticleSimilarResult and pushes it into viewModel.articlesRelay. That relay, articlesLiveData, the observer in ArticleListViewModel, NewsFeedObserver's mode 1 branch, and the similar-articles path in ArticleDetailViewModel and SimilarArticlesCallback all use ArticleSimilarResult. The consumers are paging adapters, so that wrapper type is the wrong thing to pass along. I want one element type, PagingData<Article>, everywhere.

Because these are checked runtime casts, all of them must change together. If I retype the relay without fixing every cast, the code either fails to compile or gives a ClassCastException. The cast to PagingData<Article> is unchecked on the generic, so only the outer type is verified at runtime. I also update the comment that describes the expected types. A test should check that mode 0 only logs and that any other mode forwards the same PagingData instance to articlesRelay.